The enum model classes, PurchaseVoucherDetailButtonType among them, import an equality helper from a package named checks and a constructor marker from a package named markers. These packages don't match what the rest of the build supplies. The classes should compile against the standard Kotlin JVM runtime helpers instead, with string-parsing behaviour unchanged.

PurchaseVoucherDetailButtonType parses a string by scanning values() in declaration order. It returns the first constant whose getValue() equals the input under ParameterChecks.areEqual. Otherwise it falls back to NotSpecified, which is also what it returns at the top for the early case. The class also imports DefaultConstructorMarker from markers. Those two packages are probably not what the build provides. The same pair appears across many sibling enums. In HelpItemType and LoginStateEnum the marker is even spelled DefaultsConstructorMarker. So the fix is to point everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, which already supply null-tolerant areEqual and the marker type.

I'm changing imports and the one call site rather than writing a local equals helper, so every enum stays uniform. Intrinsics.areEqual is null-safe like the old helper is presumably meant to be. I'll make the same edit in the sibling enums and fix the Companion constructor signatures that take the misspelled marker. A test should check that each string maps to its constant, and that an unknown string gives NotSpecified.